Merging several XML files with the DTD-aware merger misbehaves in four ways. One input whose root element differs from the base wipes out everything merged so far. When a later file brings several new root attributes, some of them never reach the result. CDATA sections ignore the chosen text-merge option and always overwrite. The output file is never closed, so it may be left incomplete. Each file should fold in correctly, and the output should be written completely.

In the file loop, the result of `merge(baseXMLDoc, xdoc)` goes straight into `baseXMLDoc`. That merge returns null when the roots don't match, so one stray file discards all the earlier work. Later files then probably merge against null too. I'll keep the result in a temporary, `xdoc`, and replace `baseXMLDoc` only when it is non-null. A mismatched file is skipped and the merge so far survives. In `mergeAttributes` I loop by index over `mergeElm.getAttributes()`, which is the element's live list. Adding one of those attributes to the base element detaches it from the merge element, so the list shrinks under the index and the next attribute is skipped. Cloning each attribute would also work. Iterating over a copy of the list is the smaller change and keeps the current behaviour of moving the attribute across.

The CDATA branch of `mergeContent` hard-codes `MERGEOVERWRITE`. I'll pass `txtmergeopt`, the configured option, as the text case presumably should. For output, `new FileWriter(filename)` is passed inline and never closed. I'll hold the writer in `outputWriter` and close it in a finally block, so the file is flushed even when output fails. `outputWriter` must be declared as a FileWriter in the method or the class, which I still need to check. Tests should cover a root with two or more new attributes, all of which must appear in the result. They should also cover a base file, then a file with a different root, then a compatible file, with the final result still holding the base and compatible content.